The precompiled GSP page classes for the workLoadForecast views, such as the role list page, no longer compile. Several ScriptBytecodeAdapter and call-site helpers declare Throwable, and that checked Throwable leaks out of places that cannot declare it: the overridden run() and init() methods and the static initializer. The page also has a bridge to a superclass method, getTagLibraryResolver, that probably no longer resolves against GroovyPage. The pages should compile again and render exactly as before. Failures raised while rendering should still reach callers as the original exception type, not wrapped in another.

Today run() gets the page writer and the codec writer and keeps the codec writer in a Reference so the body closures share it. It then registers the head closure as body 1, invokes sitemesh captureHead, re-registers body 1 with the body closure, invokes captureBody and returns whatever the closing html part returns. init() stores the static JSP_TAGS map as the jspTags property. The static block calls __$swapInit, sets the timestamps and DEFAULT_CODEC, and builds JSP_TAGS from call site 11. The bodies of all three go straight through ScriptBytecodeAdapter and CallSite calls, and these are declared to throw Throwable.

That is why the compile fails. run() overrides a method that declares no checked exceptions. init() probably does the same. A static initializer can't throw a checked exception at all. Adding "throws Throwable" to them is not an option. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers are different. They look like plain public methods rather than overrides, so I can add "throws Throwable" to their signatures and leave the bodies alone. Whether anything calls them from a context that can't handle Throwable still needs a look.

For the three constrained places, I wrap each body in a try that catches Throwable and rethrows it through a helper that hands the Throwable back unchecked. The helper is rethrow$ here. The activityTypecreate page uses a sneakyThrow helper for the same job, so I should check that rethrow$ exists for this class or add it. I write the call as "throw rethrow$(thrown)" so the compiler sees the block end in a throw, and so run() needs no dummy return after the catch. I prefer this to wrapping in RuntimeException. Wrapping would change the type that Grails error handling and any tag-level catch blocks see, while the rethrow keeps the original exception untouched. Catching only Exception would not be enough, because the declared type is Throwable.

Edge cases. The return inside the try still returns the closing part's result unchanged, and nothing in the body moves, so the order of printHtmlPart, createTagBody and invokeTag calls stays the same. That order matters, because body index 1 is reused only after captureHead has consumed the head closure. In the static block a rethrown failure will surface as an ExceptionInInitializerError if it is unchecked. A checked one gets the same wrapping, and that was never possible before either, so it is acceptable. init()'s unused call-site local stays as it is.

The super$4$getTagLibraryResolver bridge just calls super.getTagLibraryResolver(). It probably no longer compiles against the GroovyPage in use, and nothing in this class needs it, so I drop it and keep the other super$4$ bridges such as getJspTag and evaluate. The sibling pages, including activityTypeshow, activityTypecreate and activityForecastlist, get the same treatment, and they need checking for the same stale bridge.

A test should pin down three things. The page classes compile and load, and JSP_TAGS is initialised. Rendering the role list page produces the same head and body output as before. An exception thrown from inside a tag or body closure reaches the caller of run() as the same instance and type, not wrapped.